The overflow menu's size and corner values are built by wrapping plain numbers in a Dp constructor call (200 for width, 16 for corner radius). The same pattern recurs in several other menus and icons. These values should be passed as plain float dp literals instead. Appearance must stay identical, and the code becomes simpler and consistent across components.

Right now the menu modifier sizes the surface with SizeKt.width_3ABfNKs, passing Dp.constructor_impl(200). The rounded shape gets Dp.constructor_impl(16). Dp is an inline value class over a float, so the constructor call adds nothing at runtime. The width and radius already reach those functions as raw float dp values. Passing 200f and 16f directly gives the same arguments with less noise. The rest of the expression stays unchanged: the surface colour taken from MaterialTheme's colour scheme, the order of width before background, and the OverflowMenuContent construction.

The same substitution belongs in every sibling menu that repeats this modifier: the video overflow slots, MoreOptionsMenuContent2, the photo viewer menu, the 220 and 210 width variants, and the 18 size on the check icon. That way no call site keeps the old style. Nothing changes behaviourally. A screenshot or layout test that checks the menu is still 200 dp wide with 16 dp corners is enough to confirm it.